The order-status screens, such as the cancel-confirmation panel, the change-edit and change-review panels and the order-detail panel, have JLabel fields with misspelled or inconsistently cased names. The placed-on label is spelled "Palce", the quantity value label is called "Quality", and the title label is all lowercase, unlike the camel case used everywhere else. Users see no difference, but the names mislead anyone reading or searching the code and slow down maintenance. The fields should carry correct, consistently cased names across all these panels, with no change to layout, text or behaviour.

In the cancel-confirmation panel the header label is declared as lbltitle, the "placed on" caption as lblPalceOn, and the quantity value as lblQualityValue. Each is used in several places: it is created and positioned in the layout code and its font is set in setFont; the title and the caption also get their text from the ORDER_STATUS message keys when the locale changes, while the quantity value is cleared when there is no order and filled from the order detail objects in the two refresh paths. The labels themselves work. Only the identifiers are wrong.

lblQualityValue is the worst of the three, because it holds a formatted quantity from StringUtil.formatQtyValue and sits right next to a correctly named lblQuantity caption. Someone looking for where the quantity value is written would not find it by searching for "Quantity". lblPalceOn is a plain typo beside the correctly spelled lblPlaceOnValue. lbltitle breaks the lblXxx camel-case pattern every other field follows. The same three names appear in the change-edit and order-detail panels, and nearly the same names appear in the change-review panel. The review panel has lblNewQualityValue rather than lblQualityValue, so its fix is lblNewQuantityValue.

I am doing a pure rename of private fields. These are private members, so a rename inside each class cannot break callers elsewhere. The compiler will catch any reference I miss in a file. I considered going further, for example pulling the shared label set into a common base on AbstractPanel, since four panels declare nearly identical fields. That would be a real refactor with layout and behaviour risk, and it would mix structural change into what should be an easy-to-review naming fix. Fixing the names first also makes any later extraction easier to read.

All declarations and uses must change together within each file. In this panel that means the field declarations, the setText calls in the locale handler, setFont, the construction block with its setBounds and add calls, the clearing branch, and both refresh methods that set the quantity text. Bounds, alignment, message keys and fonts stay exactly as they are, so the rendered screen is unchanged. I will also search the project for any other panel still using lblPalceOn, lblQualityValue or lbltitle. Further order screens probably share the pattern and should be fixed in the same pass so the naming is consistent. Because the fields are private, reflection-based lookups or GUI-builder metadata that refer to them by name are the one thing that could break. I need to check for those, though I don't expect any.

There are no runtime edge cases because behaviour does not change. The only trap is a partial rename that still compiles, for example if a local variable or another field happened to share the new name. None of the new names collide with existing fields here: lblQuantity, lblPlaceOnValue and the others are all distinct.

Tests have little to pin down beyond a clean compile of every affected panel. If there is UI test coverage, it should confirm that the cancel-confirm panel still shows the translated title, "placed on" caption and formatted quantity after a locale switch and after a refresh with an order, and that the clear path blanks the quantity value. That shows the renamed fields are still wired to the same on-screen components.